On the crop image page, when the picture comes from an http(s) address that cannot be fetched (for example, the server has no such file), the page stays stuck. The loading cover never goes away and "Change" stays unclickable, so the user cannot pick another picture. A failed fetch should leave the page usable, the same way a failed load does.

Right now `setImageUriExt` downloads a remote address into the cache inside `withContext(Dispatchers.IO)`, and all of this sits inside an outer `runCatching`. If `openStream` or the copy throws, the outer block takes the exception and the view is never handed a uri. The view's own listener only hears about the view's load and its failure, so nothing tells the fragment. Its overlay stays up and Change stays off. I can't easily reach the view's listener from this extension, probably because the view doesn't expose it. So I'll take the same `TransformImageView.TransformImageListener` as an optional parameter, defaulting to null so other callers keep working. `CropImageFragment` passes itself, since it is already that listener. I'll also keep the doc comment in step with this.

I'll wrap only the fetch in its own `runCatching`, report an `Exception` through `onLoadFailure`, then `getOrThrow()`. That way the outer block still stops before the uri is set. A non-Exception throwable can't go to `onLoadFailure`, so it is only rethrown. The test should point the page at a missing file on the test server. It should then check that the cover becomes GONE and that Change becomes clickable.